Several view models import RxKotlin's addTo under the alias "a", so subscriptions end with a bare .a(...) call. That hides what the call does and makes disposal harder to spot in review. Subscriptions should read as addTo on their disposable container, consistently across these view models.

In SampleReviewViewModel the subscription from getSampleGoodsReviewUseCase ends with .a(disposables). That is io.reactivex.rxkotlin.addTo, imported as "a". It behaves correctly, but a one-letter alias tells a reader nothing about lifecycle handling, and grepping for addTo misses it. Why the alias exists is unclear. The same pattern appears in RelatedGoodsViewModel, ShoppingTabViewModel, GoodsImageViewModel and SpecialPriceViewModel, so they all should change together for consistency.

The fix is to drop the alias and call addTo by its real name. I won't rewrite the subscriptions to add to the CompositeDisposable directly, because keeping the extension keeps the change purely cosmetic. Each call site keeps its own receiver and argument: disposables, requests or getCompositeDisposable(). GoodsImageViewModel keeps its safe-call ?.addTo. Behaviour should not change. The main risk is another local symbol named addTo clashing, which I should check. A compile plus the existing tests should confirm that disposal still happens.